The shared view holder's setters all carry an unclear "2" suffix (setText2, setTextColor2, setImageResource2 and so on). Adapters read awkwardly and these names differ from the usual view-holder convention. Give the setters their plain names and update every adapter that calls them. Behaviour must not change.

Today BaseViewHolder exposes setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2, setAlpha2, setProgress2, setMax2, setRating2 and similar setters. Each one looks up the view with findView and, except setAlpha before API 11, forwards to the matching Android setter. The "2" carries no meaning, so I am renaming the methods in place to the plain names. I am not adding unsuffixed wrappers beside them, because two names for the same method would keep the confusion going. Renaming breaks every caller at compile time, and that helps: the compiler finds every call I need to fix. In SearchProductAdapter the title and price calls become setText. The price still shows as "￥" plus the value, or as an empty string when it is missing.

The bodies stay the same, so there are no new edge cases. A wrong view type still throws ClassCastException, as before. I also need to update ProductListAdapter, including its setOnClickListener calls, MapPoiListAdapter, the small adapters in SearchActivity and CategoryActivity, and NetAddressActivity, including its setTextColor and setImageResource calls. A full build is the real check. Beyond that, a test that binds a product and asserts the title and price text would pin down the result.